When a repeat rule is re-parsed or rebuilt, its week-number selections carry over from the earlier rule. A rule that once had week numbers keeps them after being changed to one that doesn't. Every rebuild should start from a clean rule so stale week numbers can't change which occurrences get generated.

Right now resetRepeatRule clears weekdayMasks, the month-number and month-day lists with their counts, interval and until. Its doc comment says plainly that frequency, weekStart and the week-number fields are left alone. So weekNumbers and weekNumberCount survive a reset. If the same repeatRule object is reused for a new rule without week numbers, the old ones leak through. That is exactly what the method is meant to stop. I'll set weekNumbers to null and weekNumberCount to 0 in the same way as the other list/count pairs. I'll also update the comment so it only lists frequency and weekStart as untouched.

Resetting both the array and its count matters. A count that doesn't match a null array could trip up readers that loop by count. I should check whether any caller depends on week numbers surviving a reset, for example by setting them before calling it. A test should parse a rule with week numbers, then parse one without them through the same object, and confirm that weekNumbers is null and weekNumberCount is zero.